The scene lifecycle hooks have names that say something other than what they do, and that makes every screen harder to read and change. The hook named for the back button actually runs every frame. The one called "release" resets a screen before it is shown again. "updateScenes" frees textures and models. "onKeyEvent" handles key presses, and "onRelease" receives every touch, including touch-down. I want each hook named for its real job, across all scenes and the base class they override. Comments that point at these hooks should stay accurate, and no screen's behaviour should change.

In this scene each hook does work that does not match its name. The method called onBackPressed is the per-frame step. It reads carModel and draws the shadow using SceneNode.lightDirection. A field comment also says frameCounter advances while the loading panel is shown, so this same method is the one that later switches screens. release() is really a reset for a screen being returned to: it hides the overlays, zeroes the counter, sets RaceScene.canSave to false, and then calls onFocus and refreshCareerView. updateScenes() unloads back2.jpg, the cup textures and, under Screen.lowMemory, the model buffers. It also nulls carModel and shadowNode. onKeyEvent checks for key code 4. None of this matches the names, and the comments inherit the confusion, as in "Showing loadingPanel lets onBackPressed switch screens".

The other scenes have the same problem. SplashScreen's onBackPressed counts frames up to 3 * Screen.frameRate. AdjustMenuScreen's onRelease acts when the action is 0, which is touch-down, so the "release" in that name is wrong as well. Since these are overrides of one base contract, the fix belongs in the shared names and not in a single screen.

I'm renaming the hooks to match what they do. onBackPressed becomes update, release becomes reset, updateScenes becomes unloadResources, onKeyEvent becomes onKeyDown, and onRelease becomes onScreenTouch. The code itself offers two other options. I could leave the names alone and lean on comments, but the comments already reference the wrong names, so that only spreads the confusion. I could also add the new names as base-class methods that forward to the old ones, but that leaves two entry points for every hook, and a subclass could override the wrong one without any error. A straight rename keeps one name per hook, and the @Override annotations will make the compiler flag any subclass I miss.

The bodies stay exactly the same. In this scene I also update the comments that mention the old names: the frameCounter doc, the cup-complete note, the canSave note, the nextCupTexture null note, the wheel-group note, the light-direction note and the note about carModel being nulled. In the other scenes I rename the same overrides, and UpgradeScreen's doc comment about its statics being set before release() changes to reset(). Beyond that, the abstract declarations in Scene and the host code that dispatches these calls (the frame loop, key and touch routing, screen switching and low-memory unloading) probably need the same renames. I still need to look for any other code that calls these methods directly. One detail needs care: the name onLowMemory stays as it is, and I should not mix it up with unloadResources.

The edge cases concern dispatch order, not logic. Everything depends on the host still calling reset before onFocus when a screen returns, calling update once per frame, and calling unloadResources when a screen is left. If the host wiring got mismatched, for example update going to the old unload path, the result would compile and then fail at runtime. So I'll check every call site by hand and not rely on the compiler alone. Several update bodies are empty, which is fine. Scenes such as TrackSelectMenu, whose unloadResources only calls reloadResources on their buttons, keep that behaviour unchanged.

For testing, the build has to compile with every @Override satisfied, and the behaviour has to match what it was before. The splash screen should still advance after 3 * Screen.frameRate frames, and a tap should still skip it. The back key (code 4) should still exit or navigate as each screen defines. Going back into this scene should still hide the overlays and reset frameCounter. After the last cup, the loading panel should still switch screens once its frame count runs out. Leaving the scene should still free the cup textures and skip nextCupTexture when it is null.